Building the shopping cart from saved items breaks when a shop has no saved commodities. The per-shop lookup can come back null, and that null goes into the rest of the cart stream. An empty shop should simply add nothing to the cart.

In ShopCarOperator, the Flowable chain maps each Shop to its saved list through SaveCommodityUtils.getCommodityList(shopId, "-1"). It then flatMaps that list into a Publisher<Commodity>. When a shop has nothing stored, the helper probably returns null rather than an empty list. I still need to check that against its code. RxJava 2 does not allow null values from a map function, so a null here would fail the whole stream instead of skipping that one shop.

I could filter out null shops earlier, or change the helper to never return null. But the helper likely has other callers whose null checks I would have to audit first. The smallest fix is to guard at the point of use. If the result is null, I return a new ArrayList<Commodity>, which means adding the java.util.ArrayList import. The downstream flatMap then emits nothing for that shop. A test should cover a shop with no saved commodities next to one that has items, and confirm the stream completes with only the second shop's commodities.